The dialog view bindings, among them the true-love edit dialog, the message, award, single-button message and clear-user dialogs, look up their child views through `R.CommonViewIds.*` and not through the standard `R.id.*` resource ids. They should resolve view ids the same way the rest of the Android resources do, so each binding finds its child views by the ids declared in its layout.

Right now `DialogEditTrueLoveBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.CommonViewIds` (et_content, iv_del_content, tv_message_cancel, tv_message_confirm, tv_tip, v_message_line), calls `ViewBindings.findChildViewById`, and breaks out to the throw at the first null. `CommonViewIds` is an unclear nested class. The ids declared in the layouts belong in `R.id`, and pulling them from anywhere else ties these bindings to a second source of ids. I'll point every lookup at `R.id.<name>` with the same name. I won't reorder anything, change any view type or change the early-exit behaviour. The first missing id is still the one reported. A view of the wrong class still throws ClassCastException at the assignment. `vMessageLine` stays a plain View.

The same substitution applies to the other dialog bindings that use `R.CommonViewIds`, including `DialogMessageBinding`, `DialogAwardBinding`, `DialogSingleButtonMessageBinding` and `DialogClearUserBinding`. The rest of the project still needs a search for remaining references. Whether anything keeps `CommonViewIds` alive once nothing refers to it also needs a look. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also remove one view and check that the missing-view exception names that view's id.